In the transfer panels (PrenosKdFrame, PrenosOssredFrame, PrenosAmbalazaFrame), the reload button in the toolbar has its own extra click handler. It clears and reloads gridLagerAmbalaza. The button should refresh the grid once, the same way as the other toolbar buttons beside it, with no duplicate reload work.

In initComponents each panel attaches an anonymous ActionListener to reloadButton2. That listener calls reloadButton2ActionPerformed, which runs gridLagerAmbalaza.clearData() and then reloadData(). The delete and filter buttons next to it get no such handler, so the toolbar buttons are probably bound to their grid somewhere else. That would mean a click on reload likely reloads the grid twice, and clears it first in a way the shared button does not. I want to confirm that binding in the button or grid code before I rely on it.

I could keep the handler and drop only the clearData call. But that still leaves a second reload, and the three panels would keep behaving differently from the other buttons. So I am removing both the listener and the private method in all three panels together. ActionEvent is still used by prikazNalogaActionPerformed, so its import probably stays. A test should check that one click on reload triggers exactly one reload of gridLagerAmbalaza and that the rows still show afterwards.